The sort code in CobolSort still casts elements it pulls from the `files` and `array` vectors to `SortFile` and `ItemToSort`, even though those vectors already yield those types. The casts clutter the code and may draw redundant-cast warnings. They should be dropped with no change in behaviour.

In the final-file setup after `merge()`, in the merge loop that reads the in-memory `array`, and in the cleanup when exactly one file remains, the code calls `elementAt` and casts the result to `SortFile` or `ItemToSort`. The casts are probably left over from before the vectors were generic. If `files` and `array` are now declared with those element types, which I still need to confirm at the field declarations, the casts do nothing except add noise and likely compiler warnings.

I'm only removing the casts and leaving the surrounding logic as it is. That covers the `nElem<array.size()` check, the `minLine.compareTo(memLine)>0` comparison, and the `files.size()==1` finalize-and-remove step. Changing `Vector` to another collection type would be a bigger change with no benefit here. If a declaration turns out to be raw, the code won't compile, and I would add the type parameter there rather than keep the casts. Existing sort tests should pass unchanged, which shows the merge output and ordering are untouched.